Two local variables in this activity have names that mislead anyone reading it. In `setupRecyclerView`, the list is fetched from `R.id.rvMovies` but the variable holding it is called `rvSeason`, which suggests a seasons list. In the download-dialog code, the quality title TextView is held in `tVQualityTitlett`, which has odd casing and a stray doubled suffix and does not match its view id `tvQualityTitle`. Both variables should be renamed to match what they hold and the ids they come from. This is a readability cleanup only, and behaviour must stay exactly the same.

`setupRecyclerView` looks up `R.id.rvMovies` and keeps it in `rvSeason`. It then sets a vertical `LinearLayoutManager`, picks `mAdapterHindi` when `languageSelected == "hindi"` and `mAdapterEnglish` otherwise, loads the bottom layout animation, calls `notifyDataSetChanged`, schedules the animation and returns the view. Every step reads correctly except that the variable says "season" while the view is the movies list. That mismatch is most likely a copy-and-paste leftover, and it makes the function look as if it targets a different list.

In the dialog code, `tVQualityTitlett` is found from `R.id.tvQualityTitle`. It is passed as an argument to the helper that handles the Neptune server, and it is made visible in the Saturn click path. The name has mixed casing and a doubled "tt", and it does not match the `tv…` style of the id, so it reads like a typo.

The fix is a pure local rename, with no new abstraction. I'll rename them to `rvMovies` and `tvQualityTitle`, which mirror their view ids and follow the `rvQuality` and `tv…` pattern already used nearby. Both variables are function-local `val`s, so the rename cannot leak out. Inside `setupRecyclerView` I have to catch every use: the layout manager assignment and its context, both adapter branches, the animation assignment and its context, the notify call, the schedule call and the return. In the dialog function, both the argument passed to the helper and the visibility assignment must change. Kotlin allows a local named the same as a resource id, so there is no conflict with `R.id.rvMovies` or `R.id.tvQualityTitle`. I should still check that no property called `rvMovies` or `tvQualityTitle` already exists on the class, because a local would shadow it and invite confusion. The helper's own parameter name is probably separate and does not need to change.

No resource or layout changes are needed. A test does not need new assertions, but the behaviour worth pinning down is unchanged. The list should get the Hindi adapter only for exactly "hindi" and the English adapter otherwise. The quality title should become visible when Saturn is picked. Beyond that, a clean compile and a quick manual check of the list and dialog are enough.